The view models that save generated PPTs, outlines, scans and AI-writing results each build DocumentEntity records with their own field names. Those names don't match one shared schema, so the project won't build. All saves should use the same set of fields so each record type stores and reads back consistently.

In CreateResultViewModel, insertToDb builds a DocumentEntity from a DocmeePptInfo using subjectId, createTime, title, docmeeId, templateId, imgUrl and pptxUrl. The other save sites use yet other names: updateTime, createdTime, fileFrom, label, size, pageCount. They can't all fit one constructor. The entity is probably meant to have one generic shape: type, timestamp, fileName, taskId, taskType, filePath, content, fileSize and remark. Each caller should map its own data onto that shape rather than the entity growing a column for every feature.

For the PPT record I set type to 0. That keeps it apart from outlines (1), scans (3) and AI writing (8). The subject becomes fileName, the Docmee id becomes taskId, the template id goes into remark, the cover URL into filePath and pptxProperty into content. The screens that read these rows back still need a look, because they must read the same columns. A test should insert a PPT record and check that the type is 0 and each value comes back in the column it was mapped to.